The fake flexible update requestor is hard to read and maintain. It calls the fake update manager and the install state through opaque single-letter members such as `c()`, `i`, `k()` and `i()`, and it runs its state check through an unclear helper class `b_2`. It should use the readable Play Core testing API and Guava preconditions, behave exactly as it does now, and match the other update requestors.

Today `onInstallStateUpdate` switches on `state.c()` and compares it against `InstallStatus` constants, so `c()` is probably the install status. `onFlexibleRequest` calls `b_2.u` on the manager's `i` field, then calls `k()` and `i()`. The comment calls `i` a flag, and from context it is probably the "confirmation dialog visible" state, with `k()` and `i()` being user-accepts and download-starts. Nobody can check that from these names, and the `i` field and the `i()` method sharing a letter makes it worse. I'll call `installStatus()`, `isConfirmationDialogVisible()`, `userAcceptsUpdate()` and `downloadStarts()` instead, and replace `b_2.u` with `Preconditions.checkState`. That keeps the same throw-if-false contract, assuming `b_2.u` really is a state check, which the call pattern in the immediate requestor suggests.

I could wrap the current names in local helpers, but that would keep the unclear helper in the codebase. Switching to the public names also lines this class up with the immediate requestor, the base class's `completeUpdate`, and the Timber and listener classes that are moving to the same readable API. The switch cases and the reuse of an existing `DownloadProgressTask` stay as they are. A test should drive a flexible request against a `FakeAppUpdateManager`. It should check that the precondition throws when no confirmation dialog is visible, and that otherwise the manager moves into downloading, which the status switch then picks up.